The tests for the email-only login screen leave several paths unchecked. Nothing confirms that a blank or whitespace-only password keeps the login button disabled. Nothing checks what the user sees when the server cannot be reached. Nothing covers the guest-to-account path: someone who tries the app as a guest, sets a profile and step goal, and then registers from the login screen should keep that data on the new account, both on the device and on the cloud. These are real user journeys, and losing a guest's setup on sign-up would be a visible regression.

The test class for OnlyEmailLoginActivity checks a successful login, the agreement checkbox and a wrong password, and entering guest mode. The combined negative test does two things. With the agreement unticked it expects the account_check_agreement_privacy toast. With a wrong password it waits for the login_error_401 toast and asserts that no activity started and CacheDataHelper is not logged in. It never looks at input validation or network failure. The guest test stops once guest mode is entered: it checks the next activity's class name, getIsInGuest, and that a user id was assigned.

I want to extend the negative test rather than add separate ones, because it already walks the "login does not happen" cases and the fixtures are in place. At the start I set a valid email and a password of spaces, then assert tv_login is disabled. That pins down that whitespace counts as blank, which is the case most likely to slip through. At the end I stop the mock server and attempt a correct login. I wait for the no_internet toast and assert the user is still not logged in. Stopping the server last matters, since the earlier steps need it running. I rename the test to reflect all four stops.

The bigger gap is scenario S5: a guest registering later. As far as I understand, RegisterPresenter is meant to merge the guest's data into the new account. The test drives this through the real screens instead of calling the presenter, so wiring problems show up too. I tap tv_guest_mode, confirm the CommBottomConfirmDialog via tv_right, and consume the started profile-setup intent. I then read the guest id from SPManager. Rather than click through the profile screens, I use ShellTests.completeUser to build the user those screens would leave behind. I set a distinctive target of 9000 steps and save it. That shortcut keeps the test focused on the merge.

Next I build a fresh login activity, click tv_register, and build RegisterActivity from the intent it started. I fill email, password and confirmation, tick tv_check, and press tv_login. Registration apparently shows its own confirm dialog, so I click tv_right there too. I then wait until an activity is started, which should be MainActivity.

The assertions must prove the merge happened, not just that registration succeeded. The local user id must differ from the guest id, or the test could pass while we were still the guest. The step target must still be 9000, and getIsInGuest must be false. For the cloud side, I poll HttpUtils.getHealthInitInfo for the new id until step_goal is 9000 and height is 170. I'm assuming 170 is the height completeUser sets; that needs a check in ShellTests. Polling with waitFor is needed because the upload is probably asynchronous after navigation.

This only touches the test file: new imports for RegisterActivity, MainActivity, UserInfo, SportInitInfo and assertNotEquals. If the merge or the whitespace check is missing in production code, these tests will expose it.